Several activities and plugin notifiers type out the same broadcast action strings by hand when they report a sent or newly added message. Among them are "dp.eltatra.sendmessage" and "net.eltatra.doctor.action.MESSAGE_ADD". A typo in any one copy would quietly stop receivers from hearing that broadcast. These senders should all take the action names from one shared definition, so every sender stays in step with the receivers.

In ClinicDorctorHoursActivity, the post-execute handler of the send task fires two ordered broadcasts whatever the Boolean result is. One uses the literal "dp.eltatra.sendmessage" with a "MessageID" extra. The other uses "net.eltatra.doctor.action.MESSAGE_ADD" with a "messageID" extra. The same literals are repeated in AddNumSelectActivity, FriendIntroduceActivity, PatientIntroduceActivity, AddNumShowActivity and the plugin result notifiers. The notifiers also use the group variants. I'll point all of these at the constants in net.eltatra.doctor.constance.Actions: ACTION_SNEDMESSAGE, MESSAGE_ADD_ACTION, and for the group path GROUPMESSAGE_ADD_ACTION and ACTION_SNED_GROUP_MESSAGE. I'm not adding a new holder.

Each of those constants has to hold exactly the string it replaces. The receivers and their intent filters probably still match on the literal values, so any drift would break delivery. I'll check that before switching, and I won't fix the "SNED" spelling in this change. The extra keys, the ordering and the choice of sendOrderedBroadcast all stay as they are. A useful test would assert that each Actions constant equals its old literal, and that a receiver registered for MESSAGE_ADD still gets the broadcast with the expected messageID.